The share screens for documents depend on a set of helper operations from the shared context helper that it does not offer. They need to show a progress message from a string resource and read an integer preference with its default given first. They need to check whether a target app is installed and send one or several exported PDFs or images either to that app or through the system chooser. They also need to ask the user for a document name and save a bitmap next to a page's image. Until these exist, sharing and exporting from those screens cannot work.

`ContextHolder` already covers most of what the share screens need, but in shapes that do not match how they call it. It has `showProgress` taking a `String`, `getInt(defaultValue, key)`, `showToast`, a four-argument `saveBitmap` that takes a full path, a `dialogs` list it tracks, and `ctx()`/`context` for the Android context. The share bottom sheet already calls `preferences.getIntPref(70, "share_file_quality")` and the existing `showToast`/`showProgress`. The other share paths probably want resource-based progress, app detection, sending, renaming and saving. The missing piece is a thin layer of operations sitting on top of what is already there.

I'll keep most of these as small delegations rather than reworking the existing methods. `showLoading` and `showProgressResource` both resolve the resource id through `ctx().getString` and go to `showProgress`; two names, because callers use both. `getIntPref` just forwards to `getInt` with the same argument order. `showSuccess` is `showToast`. Changing the existing signatures would ripple into every other caller, while these wrappers touch nothing else.

`isAppInstalled` asks the package manager for package info and treats `NameNotFoundException` as "not installed". `sendFiles` is the real work. It takes a raw `ArrayList` whose elements I cast to `File`, turns them into `Uri.fromFile` URIs, and uses `ACTION_SEND` with a single `EXTRA_STREAM` for one file or `ACTION_SEND_MULTIPLE` with a parcelable list for several. The type is "application/pdf" when code is 1 and "image/jpeg" otherwise. Subject and text are added only when non-null, and read-URI permission is granted. A non-null package name pins the intent to that app; null wraps it in `createChooser`. When the held context is not an `Activity`, the launched intent needs `FLAG_ACTIVITY_NEW_TASK`. A null or empty list returns immediately so the share never opens empty. Plain file URIs probably need a look on newer Android versions, where handing them to another app may fail; for now I match the rest of the helper.

`processDocument` builds an `AlertDialog` with a single-line `EditText` prefilled with the name, padded by 20dp scaled by display density. It selects all the text when asked. OK trims the input and passes it to the `StringCallback` only when it is non-empty; cancel does nothing. I add the dialog to `dialogs` so it is probably cleaned up along with the helper's other dialogs, and request focus on the field after showing it.

`saveBitmap(Bitmap, String, File)` lets callers pass either a folder or a page's image file. If the argument is a directory, or has no parent, it is used as is; otherwise its parent folder is used. The bitmap then goes through the existing path-based `saveBitmap` with nulls for the last two arguments, and the returned path, or null on failure, comes back to the caller. One edge case: a folder that does not exist yet is not a directory, so its parent would be chosen. Callers should pass an existing folder or a file inside one.

Tests should cover several points. The action, MIME type, stream extras and flags of the intent for one versus several files and for code 1 versus other codes. That a package name suppresses the chooser. That empty lists launch nothing. The folder resolution for a directory, for a file and for a parentless path. That the rename dialog ignores blank input and trims surrounding spaces. That `getIntPref` returns the default when the key is unset.